The trip DAO has two write methods whose names describe something else. One is named like a count-by-status query, but it actually sets the "GarroLia service called successfully" flag on a single trip. The other is named as if it flags a trip, but it writes the backend removal-submitted flag. On top of that, the repository wrappers pair them crosswise. Anyone reading the call sites in the removal services or the contextual-speeding handler cannot tell which column they touch. The method names at every level should say what each one writes.

Right now `countTripsByStatus(tripId, garroLiaServiceBeenCalledSuccessfully)` in the store counts nothing. It writes 1 or 0 into `hasGarroLiaServiceBeenCalledSuccessfully` for the row matching `tripId` in TripTable and returns the number of rows updated. Its own Javadoc has to apologise for the name. The interface declares it as `countTripsByStatus(String userId, boolean synced)`, which misleads about both parameters. `setTripFlagged` writes `isRemoveTripSubmitted`, the flag that getUnsyncedTrips compares against isTripRemoved.

In TripRepository the crossing is worse. The private `setTripFlagged` calls the GarroLia method, and `setTripStatus` calls the store's `setTripFlagged`. So the contextual-speeding handler calls `asyncSetTripFlagged`, and the removal paths call `asyncSetTripStatus`.

I rename everything after the column it writes. The store and DAO get `setGarroLiaServiceCalled` and `setRemoveTripSubmitted`, and the repository gets matching private and async wrappers. I considered only fixing the comment, or only renaming the DAO, but that leaves the repository names pointing the wrong way. I keep the int return on the GarroLia setter so callers that might use the row count still work. Behaviour does not change: same columns, same values, same where clause.

Every caller has to move with the rename. That means UpdateRemovedStatusService and TripRemovalUpdater, which switch to `asyncSetRemoveTripSubmitted`, and ContextualSpeedingTripHandler, which switches to `asyncSetGarroLiaServiceCalled`. Any test doubles of TripDao probably need updating too. A test should check that the GarroLia setter changes only `hasGarroLiaServiceBeenCalledSuccessfully` and returns 1 for an existing trip. A second test should check that `setRemoveTripSubmitted` changes only `isRemoveTripSubmitted`, so the crossing cannot come back silently.